When a seller places an ad with an address that includes characters like "#" (for example "Unit #2"), the address check only turns spaces into %20 and sends everything else raw. Characters such as "#" can therefore break or cut off the validation request. Addresses with these characters should validate and save correctly, and the add-sale test should cover a case like this.

In AddLocationSummary, isAddressValid builds the apilayer request by hand. It splits address line 1, address line 2 and state on single whitespace and rejoins the pieces with %20. It runs postal code and city through replaceAll on whitespace. No other character gets escaped. A "#" in "Unit #2" goes into the URL as-is, where it probably starts a fragment and drops the rest of the query, so the service never sees the full address. I plan to pass each split token through Uri.encode and keep the existing %20 rejoin. I keep the rejoin so the documented behaviour stays the same: doubled spaces give empty tokens, and trailing spaces are dropped by split. Postal code and city get Uri.encode on the whole value, which still maps a space to %20 and so keeps their trailing spaces as before. Nulls are still concatenated as "null". Rewriting everything as one encode call would change those whitespace cases, so I'm not doing that. This needs the android.net.Uri import, and the comments need updating to match.

For the test, AddSaleTest's place-ad flow should use "Unit #2" as address line 2. It should check that the summary screen shows it unchanged, and that the saved sale's getAddressLine2 returns "Unit #2" exactly. That pins down that encoding only affects the outgoing request, not the stored or displayed value.